The key pair generator, and the signature, key factory and key agreement classes around it, choose their behaviour with bare integer algorithm codes: 1, 2, 3, 5 and 37 for key generation, 4 and 0 to 14 for signatures, 34 to 36 for agreement. A reader cannot tell what "case 3" or "algo == 5" means without cross-referencing the provider registration, and comments have to restate the mapping. I want these codes referred to by readable names shared across the provider, so the switches document themselves. Behaviour must not change: the same codes, templates, defaults and exceptions as today.

Today the key pair generator stores an int algo and branches on it with literal cases in many places. These include the constructor's validation, template setup, keysize checks in two methods, parameter-spec application, spec-type validation in initialize, the algorithm string chosen in generateKeyPair, and the choice of private key class. The meaning lives only in comments like "Algo 5 also needs Ed25519, Ed448 or EdDSA" or "Algo 3, 5 and 37 take no size here". The same pattern repeats in the signature class (1, 2, 4, 5, with hash codes 0 and 10 to 14), the key factory (1, 2, 3, with trailing comments), and the key agreement class (34, 35, 36).

The cause is simply that no named constants exist for these codes. The provider class is where the numbers originate when services are registered, so that is the natural home. Names there such as ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_ECDSA, ALGO_EC_EDWARDS and ALGO_DH can be reused by every SPI, along with the hash and agreement codes. I considered an enum, but algo is passed as an int through constructors and used directly in switch statements. An enum would ripple through every registration site and constructor signature. Compile-time int constants are legal case labels, so I can swap literals one for one without touching signatures or control flow. Local private constants per class would reintroduce the duplication I want to remove.

I also want the hardcoded default curve string, currently built with new String("NIST-P256"), to become a shared DEFAULT_EC_CURVE on the provider. The value must stay exactly "NIST-P256". The change from a fresh String instance to a constant is harmless because curveName is only passed to the templates and later used as the Edwards algorithm name. It is never compared by identity. Comments that cite numbers get reworded to the names, such as "For ALGO_EC_EDWARDS it is also the default Edwards curve name", so they stay true.

Edge cases are about not shifting values. EC is 3 for key generation and the key factory, but the signature class uses 4 for EC keys, so ALGO_EC and ALGO_ECDSA must be distinct constants. The DH code 37 appears only in the keysize switches. Its fall-through grouping with EC and Edwards must remain, as must the default branches that throw InvalidParameterException. Edwards is the only non-RSA/DSA/EC code that reaches the final else for the private key class, and that else is untouched. In the signature class, PSS still accepts only none and SHA-1 through SHA-512. The agreement class keeps its hashAlgo of -1 for plain agreement, since -1 is a sentinel and not an algorithm code.

Beyond these four classes, the provider registration should be switched to the same constants, otherwise the names and the numbers registered could drift apart. That needs a look across the remaining files that pass algorithm codes. Any other SPI, for example a cipher or digest class, probably has the same literals and should be converted at the same time.

A test should pin each constant to its existing integer value, so a later renumbering breaks loudly: RSA 1, DSA 2, EC 3, ECDSA 4, Edwards 5, DH 37, none 0, SHA-1 to SHA-512 as 10 to 14, and agreement codes 34 to 36. DEFAULT_EC_CURVE should equal "NIST-P256". Behavioural tests should confirm that constructing the generator with an unsupported code still fails and that Edwards still rejects names other than Ed25519, Ed448 or EdDSA. RSA keysizes outside 512 to 8192 should still throw, and EC initialize(int) should remain a no-op.